The presenter contract for index-style list screens names its methods insertItem, updateItem and replaceAll, as if they edited positions in a list. They actually fire network requests for different lists. Callers misread what they do, so the names should say which list each call loads.

In Callbacks.DataCallback, insertItem, updateItem and replaceAll read like adapter mutations. NewsPresenter shows what they really do. insertItem always calls getFeedList and ignores position. updateItem uses position as a selector: 0 means posts by author, 1 means news by author, and any other value means feed history. replaceAll just calls insertItem with 0. The doc comment repeats the "inserted at / updated at" idea, which misleads anyone writing a fragment. I rename the three methods to loadFeedList, loadUserList and reloadFeedList, and rename updateItem's parameter to listType because it picks a source rather than an index.

This is purely a rename, so behaviour must stay identical. NewsPresenter's overrides, their comments and the reloadFeedList delegation need updating to match. Every call site also changes: the order, moments, science and news list fragments call insertItem, and NewsListFragment calls updateItem. Any other implementers of DataCallback probably need a look too. Compilation is the main check. A test could still confirm that listType 0, 1 and other values hit the same model calls as before.